The alliance tech list reads its data through generic unit field names that don't say what they hold. The contribution figure comes from `tech.id`, the lock from `attack`, the progress text from `cost`/`time`, and the description from `icon`. Anyone maintaining this screen has to guess which field means what. The list should read fields whose names say what they mean, and the screen should show the same values as today.

Today the list view sets the contribution label from `tech.id`. For each row it shows the lock icon when `attack` is non-zero, fills the S09641 progress string with `cost` and `time`, and puts `icon` into the description text. The wire order in `UnitListResponse.parseResponse` doesn't change. Only the names do: the header int becomes `contribution`, and per unit `hp`, `attack`, `icon`, `cost`, `time` and `speed` become `maxed`, `locked`, `summary`, `progress`, `progressMax` and `unlockLevel`. I'm renaming at the data class rather than adding comments or accessor aliases. That way every call site reads correctly, and the compiler flags any use I miss.

In this view I just swap in the new names. The lock test stays "non-zero shows it". Progress stays `progress` then `progressMax`, in the same argument order, and the description uses `summary`. The detail view needs the same treatment for its seek-bar range, the `maxed` visibility check and the progress bar. Any other code using these fields still needs a look. A test should pin down that a parsed response gives the same label text, lock visibility, progress string and description as before, so the rename doesn't change behaviour.